The popup menus in the c8e.menu package still take the old c8e.domain.DatabaseObject type. PubAliasPopup also checks against AggregateAliasGroup, not the publication-specific aggregate alias group class. All of them should work directly on app.domain.Domain, so the menus line up with the domain model the rest of the app now uses, and the leftover type can be dropped.

PubAliasPopup currently imports c8e.domain.DatabaseObject and takes one in its constructor, which it passes to DomainPopupBase. It also decides whether to offer the "new aggregate alias" item with an instanceof check against AggregateAliasGroup or AliasGroupDomain. Since this is the publication alias popup, the aggregate check should target PubAggregateAliasGroup, matching the Pub-prefixed method and work-unit alias domains it already imports. I'm keeping the AliasGroupDomain branch as it is.

The constructor type can't change on its own. DomainPopupBase and DomainPopupMenu have to accept Domain as well, and so does every sibling popup (IndexPopup, ViewPopup, TableMenu2 and the rest), or callers won't compile. Comments in SchemaObject and SystemDomain that still say "DatabaseObject" need the same rewording. A test should check that the aggregate item appears for a PubAggregateAliasGroup and for an AliasGroupDomain. It should also check that construction still succeeds when it is given a plain Domain.